The element-information composable still calls into the upstream Compose runtime classes (Composer, ComposableLambdaKt, Modifier, endReplaceGroup) and uses the old argument order of shouldExecute. The rest of the package is moving onto its own in-tree composer, modifier and lambda-holder types, so this file no longer lines up with its siblings and will not build alongside them. It should use the same in-package API as the other composables while keeping exactly the same behaviour. That means the same skip rules, group keys, null handling and preview wrapping, so the screen renders and recomposes as it does today.

Today both lambda bodies call `composer.shouldExecute((i & 3) != 2, i & 1)`. The preview branch (`$parent` 0) wraps a `ElementInfoContent(this.$state, (byte) 1)` in `ComposableLambdaKt.rememberComposableLambda(139427997, true, …, composer, 54)` and hands it to `ThemeUtils.themedPreview`. The content branch reads `contentState`. When it is null it opens and closes an empty replace group under key 466182658. Otherwise it opens 466182659 and passes `androidx.compose.foundation.layout.b.c`, typed as `Modifier`, together with the image, headline and description to `InterstitialComponents.informationContent`, substituting "" for a null headline or description. Each group is closed with `endReplaceGroup()`.

The other composables in the package are switching to the in-package composer. There, `shouldExecute` takes the restart bit first and the changed-mask comparison second, remembered lambdas come from `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`, and the fill constant is typed as `FillElement`. I follow the same conversion here rather than adding a local adapter. An adapter would keep two composer vocabularies alive in one package. The sibling files show the pattern is applied mechanically, so keeping it uniform is cheaper.

Only the argument order changes, not the expressions. `i & 1` and `(i & 3) != 2` stay as they are, so skipping should behave the same. The lambda key 139427997 is kept. The `true` tracking flag and the `54` mask go away, so I still need to check that `rememberUpdatedHolder` tracks and updates the lambda the same way. I also replace `endReplaceGroup()` with `end(false)` in both branches. That is probably the in-package equivalent, but it still needs a look, because an unbalanced or misclassified end would corrupt the slot table when content flips between null and non-null. The Compose imports for `Composer`, `ComposerImpl` and `ComposableLambdaKt` are dropped. `ComposerImpl` is still named in the signatures, so I need to confirm that it resolves inside the package.

A test should pin down four things. The body may be skipped only when the low two bits of `i` equal 2. Null content must emit only the empty group keyed 466182658, while non-null content uses 466182659. Null headline and description must become empty strings. The preview path must still wrap the kind-1 instance under key 139427997.